On a space's home screen, only the chat-list widget has anything behind it. The bin and the recently edited widgets produce no view at all, so they show nothing. Both should list the objects their subscription follows, by id and name, and stay current as those objects change, so users can reach deleted and recently edited objects from the home screen.

Right now `WidgetContainerDelegateImpl.createContainer` builds a `ChatListWidgetContainer` for `Widget.ChatList` and returns null for everything else. A bin or recently edited widget therefore never gets a view flow, and the home screen has nothing to combine for it. Those two widgets don't need the `GetObject` and `BlockRepository` work the chat list does. They only need the live set of objects behind a subscription. So I'll inject a `StorelessSubscriptionContainer` and, for `Widget.Bin` and `Widget.RecentlyEdited`, return a small anonymous `WidgetContainer`. Its view subscribes with `StoreSearchParams(space, widget.id, listOf("id", "name"))` and maps each emission to `WidgetView.SetOfObjects(widget.id, null, it, isCompact = false)`. Using the widget id as the subscription id keeps the two subscriptions distinct. I don't see a need for a dedicated container class for this little logic.

Once those two branches exist, I'll drop the `else` arm. That only compiles if the `when` covers every `Widget` case, and I should check the sealed hierarchy before relying on it. Every place that constructs `WidgetContainerDelegateImpl` also has to pass the new container, probably in the DI wiring, which still needs a look. A test should drive the subscription and check two things: the bin widget's view carries the subscribed objects under its widget id, and a later emission replaces the earlier list.